The prayer-beads Counter view is out of step with the code around it. Its imports point at an unclear `androidx.core.view.q3_2` type and at an `insets.FragmentLauncher` helper. Its bead-toggle calls and its home-screen widget refresh call also do not match the APIs that CounterFragment and PrayerBeads now use. The Counter should build against the same APIs as its neighbours. The cancel button should stay clear of the navigation bar when the window is edge to edge. Tapping the beads should toggle them, and changing the count should refresh the home-screen widget.

Today `setupSystemBars` finds `R.id.fabCancel` and hands it to `FragmentLauncher.builder().margin(q3_2.m_2.f(), false)`. I cannot tell from those names which inset type or which edge is meant. CounterFragment is moving to `Insetter.builder().marginTop(WindowInsetsCompat.Type.statusBars(), false)` for the menu button. The cancel FAB probably sits at the bottom of the layout, so the matching call here is `Insetter.builder().marginBottom(WindowInsetsCompat.Type.navigationBars(), false).applyToView(cancel)`. I keep the `false` second argument as it is, and I swap both imports. I am choosing Insetter over a hand-written `OnApplyWindowInsetsListener` because the fragment already uses it, and one inset helper across the counter screen is easier to reason about.

There are three places that call `prayerBeads.showBeads()`: `onBeadsClicked`, the tap handler that returns early while `beadsPickerWidget.scrolling` is true, and the public `showBeads()`. I point all three at `switchBeads()`, which I expect PrayerBeads to expose as its toggle; I still need to confirm that method exists there. The scrolling guard stays, so a fling still does not open the beads. The public `Counter.showBeads()` keeps its name, so outside callers are unaffected. In the bead-selection path, `BeadsWidget.Companion.update(getContext())` becomes `updateWidgets(getContext())`, the same call the fragment uses.

PrayerBeads is renaming its dial calls to `setSweep` and `setValue` at the same time. I should check that the dial class matches, but nothing in Counter calls those methods. For tests, I would pin down three things. The cancel button's bottom margin should equal the navigation-bar inset when the window is not fitting system windows. A tap during a picker scroll should not toggle the beads, while a tap at rest should. Selecting a bead position should reset the cancel mode and update the labels and title, and should also trigger a widget refresh.